The web-view contract's callbacks and checkShop accept only non-null values. Backend results such as tokens, tickets, error messages and entity ids can come back null, and the contract does not allow for that. The contract should accept possibly-null values so that the merchant application web page opens reliably with the granted ticket.

Right now NormalWebViewContract's View declares validateServiceTicketSuccess, grantFailed, grantTokenSuccess, grantTicketSuccess and showShortToast with non-null parameters. The Presenter declares checkShop with a non-null entityId. The values behind them come from Java code, for example WebRemoteSource, where the network result goes through HttpResult and HttpBean. Nothing there guarantees non-null. A Kotlin non-null parameter fed a null from Java probably fails at the call boundary instead of letting the implementation decide. So I am making those parameters nullable. gotoBindCard stays a plain Boolean.

Implementations have to follow. The presenter's checkShop override takes String?. It already returns early when mICheckShopSource is null, before any loading is shown. The fragment's overrides need their signatures aligned and each implementation has to handle null itself. I still need to check every other implementer and caller to confirm they compile. A test should open the merchant application web page against the backend and check that the page loads with the ticket granted to the logged-in session.